Intent extra keys and similar shared strings are typed out as literals wherever they are used: "orderNo", "couponId", "jsApi", "title", "url", "type", the "openWin" JsApi type, and the Tianditu navigation package and entry class. The sending helpers, the activities that read the extras, adapters and tests each spell these separately. One typo or rename on either side silently drops the value, and nothing flags it. I want each of these keys and identifiers defined once and used everywhere, so that sender and receiver cannot drift apart. The values sent at runtime must stay exactly the same.

Right now IntentHelp builds every navigation intent with hand-typed keys. toScenicAreaDetail writes "scenicId". toCouponDetail and toMyCouponDetail write "couponId", "state" and "userCouponID". toOrderManagementDetail and toRefundActivity write "orderNo", and toAddNewAddressActivity writes "addressID". The web-page helpers write "title", "url", "type" and "isShowTitle". toJsChild and toJsMainActivity wrap a JsApi under "jsApi" and set its type to "openWin". The Tianditu launcher builds its ComponentName from the literal package "com.tianditu.tdnavi" and the class "com.tianditu.tdnavi.TdNavi". Each receiving activity, and code such as MyOrderChildAdapter, repeats the same strings independently. That duplication is the whole problem. The compiler cannot connect a putExtra to its matching getExtra.

My fix is to reference shared constants: PubConfig for extra keys, JsConfig for the JsApi open type, and ApkInfoConfig for the Tianditu package and entry class. That is better than moving the strings into a local static block in IntentHelp, because the readers live in other classes and in the tests. They need to import the same symbol, or they gain nothing. Grouping by purpose also keeps navigation-app identifiers separate from intent keys. A few names, such as ScenicId and State, don't follow the upper-case style of the rest. That is a little unclear, but I use the names as they are defined rather than renaming them in passing.

The key values have to stay byte-identical to today's literals. Any reader I don't convert in the same pass still looks up the old spelling, and the Tianditu component must match the real installed app. This matters most for "isShowTitle", where the parameter is spelled isShowTile. The comment there says the activity reads the key, so the constant must carry the key's spelling, not the parameter's. The comments near toJsChild and toJsMainActivity describe the "jsApi" and "title" keys by their text. They stay accurate only if the values don't change.

I am deliberately leaving some literals alone here. The "id" and "name" extras for CommentActivity and CommentsActivity stay as they are, and so do the "xStart"/"yStart"/"xEnd" coordinate extras for Tianditu. The JsApi URL and name strings such as "mctype/sellerinfo" also stay, as does the fixed request code 0 in toComments. Some of these could move later. Keeping this pass to the keys I'm converting limits the chance of a mismatch.

Outside this file, the receiving activities should read through the same constants. That still needs a look across the controllers, because any one left on a literal only keeps working by coincidence. MyOrderChildAdapter gets the same treatment for its JsApi launch. The tests currently build intents with "orderNo", "money", "couponId" and "userCouponID", and they fire onActivityResult with raw request codes like 1113 and 1107. They should use the shared constants too, including a request-code holder for the coupon claim flow, so they fail to compile rather than pass for the wrong reason.

The tests should pin down round trips. An intent launched from a list click should carry the expected value under the shared key. In BuyingTest that means the JsApi page param "s1" under the JS_API key. In CouponTest it is "cp1" under COUPON_ID, and in OrdersAndAddressesTest it is "D20241201001" under ORDER_NO. Activities started with extras built from the constants should load the right order, coupon or page. The web page's title bar should show the string passed under the title key, and the coupon detail should react to the claim request code.